When judgment-arrow lock-on puts an entity into the glowing lock-on team, that entity's existing scoreboard team is lost. After the lock ends, for example when the shooter is kicked, the entity stays teamless instead of going back to its original team. This breaks player team setups.

Today addToGreenTeam calls scoreboard.method_1172 to move the locked entity's scoreboard name into the lazybow_ja_locked team. removeFromTeam only calls method_1157 to take the name out of that team. A scoreboard name can belong to only one team, so joining the lock team pushes the entity out of its own team. On unlock nothing puts it back, and a player on team "red" ends up in no team. My fix is to look up the current team with method_1164 just before the move, and store it in a static map keyed by scoreboard name. I skip the store when that team is already the lock team, so relocking cannot overwrite the real original. On removal I pull the stored team from the map and rejoin it, which also clears the entry. Keying by name follows how the scoreboard itself is keyed.

In the test, Alex joins red and gets locked by Steve. The test checks that Alex is listed in the lock team, then kicks Steve and checks that red lists Alex again. This covers both directions.